In PlayerViewModel, the ebooks list's empty flag shares its state with the download flag, so a download changes whether the list looks empty, and the reverse. The list's emptiness needs its own state, starting out not-empty, so the two stay independent.

Right now the constructor sets isEmpty to this.isDownloaded, so the empty flag and the downloaded flag are the same state object. Anything that marks an ebook as downloaded also flips the list's empty flag, and anything that raises the empty flag makes the player think something has downloaded. The other EbooksFragment flows are aliases too (ebooks to downloadState, isLoading to isDownloading, showProgress to isSaving). The doc comment says these flows are matched by their starting values and by what EmptyEvent restores, so isEmpty probably needs its own starting value, not just a copy of isDownloaded's.

I'll give isEmpty its own state from ColumnIndexUtils.stateOf(Boolean.FALSE), starting lowered as CatalogViewModel's probably does. The load should then raise it when it finds no ebook. I'll also note in the doc comment that the flag is its own. Code elsewhere that wrote isDownloaded to signal emptiness, or read isEmpty as download status, still needs a look, and EmptyEvent should reset isEmpty to false. A test should pin down that setting isDownloaded leaves isEmpty unchanged, that isEmpty starts false, and that an empty load raises it.